The UI helpers were consolidated under new names. Drawable and icon-size loading now goes through a resource utility, and background setting goes through a background utility. The font helper was renamed, the null-default string helper was renamed, and the "more" flag on application items was renamed as well. ApplicationListAdapter still refers to the old names, so it no longer compiles against the rest of the code. It needs to be brought in line without any change to how rows look or behave, so the application list keeps showing icons, names, parent names and the "Ещё" row exactly as before.

ApplicationListAdapter.bindView currently reads item.isMore. It sizes the icon from DrawableLoader.getAvatarSize(), and it styles text with ViewUtils.applyPrimaryFont. It loads the rounded "more" background through DrawableLoader.getDrawable and applies it with ViewBackgrounds.setBackground. It fills the parent-name line with StringUtils.defaultIfNull. All of these names belong to the older helper layout. Other adapters such as ContactListAdapter, and the new SearchItemAdapter, already import app.ui.ResourceUtils and app.ui.BackgroundUtils. So this file is one of the stragglers that still points at the old classes.

The fix is a rename pass and nothing more. I swap the two imports for ResourceUtils and BackgroundUtils. The icon size now comes from ResourceUtils.getIconSize(), and both width and height still come from that one method. The "more" drawable comes from ResourceUtils.getDrawable with the same R.drawable.create_talvovan_community_btn_more_rounded, and the null check before setting the background stays. Fonts go through ViewUtils.applyFont. The parent name uses StringUtils.orDefault(message, ""). The item flag becomes item.isMoreItem. I could keep thin forwarding wrappers under the old names so this file compiles untouched. But the other adapters have moved to the new names directly. A second set of aliases would leave two spellings for every helper, which is the inconsistency this clean-up is meant to remove.

The behaviour must stay the same in the spots where a rename could hide a change in meaning. orDefault has to return the fallback for null and the value otherwise, the same as defaultIfNull. That matters because a recycled row relies on setText("") to drop its old parent name. The visibility check on message stays as it is. I should confirm that getIconSize matches the old avatar size. If it returns a different dimension, icons and the bottom line's left margin (driven by imageWidth) would shift. I also need to check that applyFont applies the primary font and not some other face. The BOLD typeface set on moreText after the font call still depends on that order, and the order is unchanged. isMoreItem must hold the same meaning as isMore, so a "more" row still skips the icon and leaves imageWidth at 0.

Other files need checking too. Any remaining references to DrawableLoader, ViewBackgrounds, applyPrimaryFont, defaultIfNull or isMore elsewhere in the project probably still need the same treatment before the old names can go. ContactListAdapter and ElementTabsController are already being moved in the same direction.

A test should bind a normal item and a "more" item to the application item layout. For the "more" row, it should check that the icon width feeding the margin is 0 and that the "Ещё" text is bold with the rounded background. For a normal row, it should check that the name has no background. Binding an item with a null parent name onto a recycled row should leave that line empty and GONE.